The payment-date helpers and the subscription detail screen build Calendar objects from the first pay date or the current time and then never use them. These are dead locals that clutter the code and trigger IDE warnings. Clean them up without changing any computed dates or remaining-time values.

In NextPayment and the second helper, which is guarded by getFirstPayDate() > 0 and BILL_TYPE_RECURR, a Calendar mcal is created and set to the first pay date. Nothing after that reads it. The period arithmetic runs on cal2, which is zeroed to today's local midnight, and on other calendars. Creating it with Calendar.getInstance() and setTimeInMillis has no side effect that later code depends on, so dropping both statements leaves the result unchanged. The same pattern appears in the detail activity: startCal goes unused, and cal1/cal2 are built next to each PaymentModel but the remaining value comes from Difference(MakeCal...) or Difference(endCal...). I'm removing those as well, and replacing a redundant String.valueOf in a concatenation.

I could have wired mcal in as the loop's starting point, but that would change behaviour. This is cleanup only. Existing tests for next-payment dates should pass unchanged. A check comparing NextPayment output before and after for weekly, monthly and yearly periods is enough.